The task detail screen has several crash and leak problems. Its popup window is held in a static field, so every instance of the screen shares one slot. That keeps a finished screen reachable, and one instance can end up dismissing or replacing another's popup. When the server returns an empty body, the network callbacks crash on a null response instead of just clearing the loading indicator. The claim dialog also opens when there are no earned points to claim. A popup that is still showing when the screen is destroyed is left attached to a dead window. We want each screen to own its popup, to clean it up when the screen goes away, and to survive empty responses.

Right now `popupWindow` is a `private static PopupWindow`, and the Javadoc on it says so outright: one popup slot is shared by every instance of this screen. A `PopupWindow` holds its content view, and that view holds the Activity context. So a static reference keeps the last screen alive after it finishes. It also lets a second instance of `ViewTaskDetailActivity` dismiss or overwrite a popup that belongs to the first. Each show method, such as `showNewClaimPopup`, already dismisses the current popup before replacing it. Making the field per-instance therefore keeps the "one popup at a time" rule while scoping it to the screen that owns it. I'll rewrite both comments that describe the field as static, so the docs match the code.

A per-instance field alone still leaves a popup showing when the Activity is destroyed, which leaks the window. I'll override `onDestroy`. It dismisses the popup if it is non-null and showing, nulls the field, and then calls `super.onDestroy()`. I considered dismissing in `onPause` or `onStop`. That would tear down the claim confirmation whenever the user briefly leaves the app, and the real problem is only the final teardown.

The four Retrofit `onResponse` callbacks all cast `response.body()` to `JsonObject` and immediately call `jsonObject.toString()` for logging. `body()` is null on non-2xx responses or an empty payload, so any of these can throw an NPE. The loading dialog shown before the call would also never be dismissed. In each callback I'll return early when the body is null, calling `hideLoading()` first so `CommonDialog` doesn't stay up. I'm not adding an error message here. The existing else branches show how failures are reported, and I'd rather not invent copy. That could be a follow-up. I'm also deliberately not touching the status comparisons. Some use `getAsString()` and some use `toString()`, which keeps the JSON quotes, as the existing comment explains. Changing them would alter which branch runs, and that is out of scope.

`claimPopUp` builds a non-cancellable `Dialog` whose only exits are its two buttons. If `earnedPoints` is empty or whitespace, there is nothing meaningful to claim, and the dialog would show a blank value. I'll return early when `earnedPoints.trim().isEmpty()`. This assumes callers never pass null. The fields it comes from, like `tTotalEarnedPoints`, are initialised to "" in this file, but I should check every call site to make sure nothing passes an unassigned value. I'm not guarding zero or non-numeric strings, because I don't know the server's format well enough.

Nothing outside this file should change. The popup field is private, so no other class can depend on it being static.

For tests, a Robolectric test should cover four things. First, two instances each hold their own popup, and showing one does not dismiss the other. Second, destroying the Activity with a popup showing leaves it dismissed and releases the Activity. Third, each of the four calls with a null body hides loading and does not crash. Fourth, `claimPopUp` with "" or "  " shows no dialog.